The test for withdrawing privacy consent on the personal information page skips the real flow. It opens the plugin under a form number that is probably not the one it runs on, and it answers the confirmation with a record id supplied by hand. A break in the user-facing path before the logout would go unnoticed. Wanted: the test starts from the withdraw-policy action, with privacy enabled and a real user.

Right now `signingOutOpensTheLogoutAddressAndLogsIt` runs `PersonInformationPlugin` under `bos_personinfo`. It seeds one bare `bos_user_privacy_record` (id 123, opflag "1") and goes straight to "confirm backout_comfirm Yes 123". That only tests the confirm callback. Everything before it is skipped: the privacy setting, finding the current user's record, reading its policy, and raising the `backout_comfirm` prompt. The plugin probably finds that record by user and policy type itself, so passing 123 in the confirm hides whether that lookup works.

I'll change `PERSON_INFO` to use `bos_personalsettings`, which I believe is the form the plugin is attached to. I'll also seed what the real path probably reads: `host_param` with enablePrivacy "true", a `bos_user` with id 1, and a privacy record whose `userid` is 1 and whose `privacypolicyid` is policy 501 of type "1". The test then runs "op backoutpolicy" and answers "confirm backout_comfirm Yes" with no id, so the plugin has to work out the record on its own. The checks stay the same: the openUrl client action to `auth/logout.do`, and an operation log entry named "退出". `loginLogOpensAsASimpleModalListOfTheUsersLastHalfYear` shares `PERSON_INFO`, so it also runs under the new form number. It still needs a check that it passes there.